When the loading overlay is told to show again while it is still hiding, it vanishes anyway once the hide finishes, even though work is still running. Views underneath then become usable during processing. A show request that arrives mid-hide should keep the overlay up.

Right now hideAnimated starts a scale-out and posts hideTask to the handler with a 300 ms delay, and that task sets the container to GONE. showAnimated only acts when the container is not VISIBLE. During those 300 ms the container is still VISIBLE, so a show call does nothing. Then hideTask fires and hides an overlay that should be up. I track this window with a hidePending flag. hideAnimated sets it after posting the task. showAnimated also proceeds when the flag is set: it removes hideTask from the handler, clears the flag and replays the scale-in. Repeated shows with no hide in between still do nothing, so the scale-in does not restart for them.

A test should toggle isProcessing true, false, true. After about 400 ms it should assert the overlay child is still VISIBLE.